On the smart door temporary key screen, a fetch that succeeds but returns no temporary passwords leaves the old list on screen. Events 208 and 209 can then act on stale entries, or on nothing. An empty result should clear the list and the display, and keep the "no more data" notice.

Right now the success branch assigns `list = t.getData()` and calls `adapter.setData(list)` only when `ObjectUtils.isEmpty(t.getData())` is false. Otherwise it just shows `R.string.no_more_data`. So when the server returns an empty set after an earlier non-empty fetch, `list` and the adapter keep the previous passwords. That is probably what happens after a key is deleted or expires. If no non-empty fetch has happened yet, `list` stays null, and the handlers for events 208 and 209 index into it, so they probably need a look for null checks.

In the empty branch I set `list` to a fresh `ArrayList` and push it to the adapter, keeping the toast. I use a new list rather than `t.getData()` because the data may be null. That means importing `ArrayList`. The field comment changes too: `list` is now null only until the first successful fetch. The non-success branch is unchanged. A test should check that an empty response after a populated one clears the adapter and leaves `list` empty and not null.